QueueDrainer in app.callback2 calls straight into EventBus internals: it invokes the bus's deliver method and reads its logger field. Those members should not be public API. The drainer needs to keep delivering pending posts and logging interrupts while the bus hides those details.

Today the drain loop in QueueDrainer, once it has a pending post, calls this.sink.deliver(pending). When interrupted, it writes a warning through this.sink.logger, naming the current thread. Both reach into the sink's members, so deliver and logger have to stay visible outside the org.greenrobot.eventbus package. I want to narrow them. An accessor, getLogger(), covers the logger. For delivery I route through a small PostAccess helper inside the eventbus package. It can reach a package-private deliver, so the method never has to be public, which is why I don't just make it public.

Behaviour in the loop should not change. The interrupt path still logs at WARNING, and the finally block still clears running on every exit. Other callers of deliver or the logger field probably need the same switch, which still needs a look. PostAccess and getLogger have to exist in the eventbus package. A test should pin down that pending posts still reach subscribers and that an interrupt logs and clears running.